The automation helper that writes a view's position and size as a JSON object calls single-letter methods on its JSON generator. It should use the generator's ordinary named write methods so the code compiles and keeps emitting the same name, title, position and size fields.

Today the method that serialises a view's location reads the on-screen position with getViewLocationOnScreen. It then calls jsonGenerator.i() to open an object, a(...) for each string and number field, and j() to close it. It is unclear what those one-letter names refer to. They are opaque, and they probably don't match the Jackson-style generator API the rest of the project builds against. I'll replace them with writeStartObject, writeStringField for "name" and "title", writeNumberField for "x_pos", "y_pos", "width" and "height", and writeEndObject. Field names, their order and the values stay exactly as they are.

I'm keeping the hand-built generator calls rather than switching to object mapping, because the output shape is small and fixed. I still need to check that other callers of this generator in the project don't use the same short names. A test should serialise a view with known location and size and assert the resulting JSON object has the six keys with the expected values, including a null title.